The search request object and the credentials object carry values under misleading names. When the client builds a video or event list query, the camera serial sits in a field called "name", the page number in "repeat", the endpoint path in "label", and the response handler in "mode". Comments have to explain which is which. On login, the client secret read from preferences is stored and read back as an "email". Rename these so each name matches what it holds. Nothing sent to the server should change, and the code should be easier to follow and harder to misuse.

Right now requestVideos and requestEvents fill a Schedule by calling setRepeat with the page, setName with the camera id, setMode with the SessionRequest handler, and setLabel with the endpoint path. sendSearch then reads them back the same way: getName becomes the "serial" JSON field, getRepeat becomes "page", getLabel is passed to buildUrl, and getMode gets the UnsupportedEncodingException and the POST result. The code only holds together because of a comment saying the page number travels in the repeat field. On the login side, the remember-me branch puts creds.getEmail() into "clientSecret". The callers in Splash and SysabexLoginActivity fill that "email" from AppPreferences getSecret, or set it to null.

Nothing is broken at runtime. The problem is that the names describe some other concept, probably a scheduling one, that Schedule never models here. Anyone who adds a field or a caller is likely to put a real email or a real name into the wrong slot. I could add more comments, or bring in a separate search-request class. But renaming the fields and accessors in place keeps the change mechanical and leaves the JSON keys and the call flow as they are. The class name Schedule itself I'll leave alone for now.

So Schedule gets serial, path, page and handler, and Credentials gets secret in place of email. Schedule's Javadoc changes to match. Every caller has to move with it: the two request builders and sendSearch in this client, the clientSecret line, and the setEmail calls in Splash and both login branches of SysabexLoginActivity. The explaining comment about page riding in repeat goes away, because the name now says it. Since the getters and setters disappear, the compiler will catch any caller I miss. Other users of getEmail or getName on these types still need a search before I'm done.

A test should pin the wire format. For a video list and an event list request, it should check that the body still holds "serial", "size" of 20 and "page", and that the POST goes to the expected path with the given handler. A login test should check that "clientSecret" carries the value given through setSecret.